When an approval-request push arrives from the two-factor service, the app does nothing with it. The service currently only refreshes and sends its push token. A pending login approval should be fetched when its push arrives and shown to the user right away. Otherwise the user has to open the requests list and refresh it by hand before they can approve or deny.

The messaging service now overrides only token refresh. It sends the new token when the Application says the device is registered in Authy. It ignores incoming messages, so an approval push never reaches any screen. The push data carries the request's "uuid". I can call getRequest on the TwilioAuth instance held by the Application. The lookup is a blocking call, and onMessageReceived already runs off the main thread, so this is the right place for it. Calling it from an activity would mean spawning a thread there. I then post a ReceiveApprovalRequestsEvent on the EventBus with the result, and any screen that is started picks it up.

There are two edge cases. TwilioAuth may be null if the device was never set up, so I skip the lookup. The lookup can fail with a RuntimeException, for example on a missing uuid or a network error. I log that rather than crash the service. The receiving screens need a subscriber for the event, which is probably elsewhere. A test should deliver a push with a real uuid and check that the approval dialog or list shows the request.